When a partially completed Parkinson body-discomfort reading is reopened at a later step, the earlier step's content is not restored. Step three can also show leftover entries from a previous visit. Resuming a reading should rebuild every earlier step so the user sees the data they entered before.

Right now, on load the fragment resets `reading` to null and sets `status` to ADD_DISCOMFORT, then reads `oldReading` from the arguments. When a saved reading is resumed, it branches on `reading.getCompleted()`. At 50 it reloads page 2. At 75 it jumps straight to `reloadPage(3)`, and at 99 straight to `reloadPage(4)`. The intermediate pages are never rebuilt, so going back from step 3 or 4 shows empty or stale state. Separately, `addDiscomfortStepThreeList` is never cleared on load. A fragment instance that is reused probably keeps step-three entries from an earlier reading.

My fix is to clear `addDiscomfortStepThreeList` at the same point where the other per-load state is reset. For the 75 case I'll call `reloadPage(2)` before page 3. For 99 I'll call `reloadPage(2)`, then `loadStepThree()` to repopulate the step-three data, then `reloadPage(4)`. Clearing first matters, because otherwise `loadStepThree()` would probably append duplicates. I still need to check that `reloadPage(2)` has no side effects that conflict with a later page reload, such as changing the visible page. A test should resume readings at 75 and at 99 and check that the earlier pages hold the saved values. It should also reopen the fragment and confirm the step-three list has no duplicates.